The IGPTKit interface uses meaningless parameter names such as z, i and hashMap in several methods. Anyone implementing or calling controlVCodeReport, init, initMulti, isAgentFuncSupport or queryAuthStatus can't tell from the signature what a boolean, int or map is for. Give these parameters names that say their purpose, so the contract reads clearly in IDE hints and generated docs. Behaviour must not change.

Right now the interface declares controlVCodeReport(Context, boolean z), isAgentFuncSupport(Context, int i), and init, initMulti and queryAuthStatus each take a HashMap<String, String> called hashMap. The doc comments on init, initMulti and isAgentFuncSupport already say what the map and the int are. The map carries settings keyed by names in KitConst.KitParamsKey. The int is a function code like KitConst.AgentFunction.SHORT_CUT. So the names are the only thing leaving readers guessing. I'll rename the boolean to isOpen, since it switches reporting on or off. The int becomes funcId and each settings map becomes paramsMap. The types stay the same.

Java parameter names in an interface aren't part of the binary or source signature. Implementers can keep their own names and callers are unaffected, so nothing else has to change for this to compile. Implementing classes would probably read better with matching names, but that's cosmetic and can be checked separately. Other names like gPTEngineType, list and the listener/callback parameters are merely verbose, not meaningless, so I'm leaving them alone to keep this focused. No test can observe the change beyond the build succeeding, because dispatch and behaviour are identical.